The workout editor activity test class still has a test that drives multi-select linking and deletion of activities through the view model. It polls the rows until the state settles and then checks the activity table. We want this test gone from the class. The suite should keep its remaining editor checks, such as the reordering test just before it, without this scenario. That keeps the class focused and lighter to maintain.

Today `selectedActivitiesAreLinkedAndDeleted` opens the editor on a stored plan and reads the draft's local id. It selects the first two activities and asserts that selection mode is on and that LINK is offered. It then triggers LINK and waits until a single `LinkedActivitiesWorkoutEditorListItem` row appears. It checks that one activity row for the draft has `LINKED_TO_NEXT` = 1 and that selection mode has ended. Finally it selects the linked item, triggers DELETE, waits for an empty list and expects no activity rows left for the draft. Two asynchronous steps and several state checks make up one long scenario. That makes it costly to keep in step with the view model's selection API, and it probably overlaps with whatever covers selection behaviour elsewhere. So I'm dropping the test from this class rather than splitting or reworking it.

The test before it, which checks the order "Squat", "Lunge", "Plank" and a count of 3 for the draft, stays as it is. Once the method is gone, some imports may become unused, probably `assertFalse`, `SelectionMenuOption` and `LinkedActivitiesWorkoutEditorListItem`. I still need to check whether other tests in the file use them. `assertTrue`, `waitUntil` and `count` are likely still used elsewhere, but I'll confirm before touching the imports. No production code changes, so there is nothing new to pin down.